The repositories that build TileModelDto each pass its fields under different argument names, such as model/tile/tileModel and mainImage/imageUrl/backgroundImageUrl. That makes mapping hard to follow and compare. All of them should build it with one consistent, role-based set of parameter names.

In RailsRemoteRepository, the mapping builds TileModelDto with named arguments like model, localizedSportName, ageRatingImageUrl, mainImage, portraitBackgroundImage, the collections*ImageUrl trio and formattedDate. TileRemoteRepository and ScheduleRemoteRepository use different names for what is meant to be the same DTO, apart from TileRemoteRepository's formattedDate. I am settling the DTO on one set of parameter names: tileResponseModel, localizedTitle, ageRatingImgUrl, formattedSubtitle, promoImgUrl, showImgUrl, showLogoImgUrl, standardImgUrl, competitionImgUrl and formattedEventDate. Every call site then has to follow. Here that means a pure rename of the named arguments. The mapping order stays as it is: collectionsImage goes to showLogoImgUrl, wide to standardImgUrl, tall to competitionImgUrl.

I keep named arguments rather than going positional, so a later field reorder cannot silently swap the image URLs. Getting the image slots right is the main risk, so a test should check that each computed URL lands in the expected DTO property. Nothing passes isAgeRestricted or linearImageLogoId here, and whatever values they take then still needs checking. The other repositories and any tests that build TileModelDto also need updating.